BoundMethodReference and the other bound references still inherit from a base class called y21. That name says nothing about what the class is, so the references are hard to read. The base should have a name that says it is a bound function reference, and its behaviour must stay as it is.

Today BoundMethodReference extends y21 and implements j21. Its general constructor passes arity, receiver, owner, name, signature, flags and adaptedFlags straight to the y21 constructor, and its Javadoc names y21. The same unclear name turns up in ViewModelMethodRef and BoundFunctionReference, and in UiHelpers casts such as (j21) (y21) expenseSlot. The name hides that this class is the shared base for bound references: it holds the receiver, the arity and the equality rule.

I am giving the base a descriptive name, FunctionReferenceBase, and keeping the constructor signature the same. Every subclass then changes only its extends clause and any doc comment that names y21, and the super call stays exactly as it is. I am not folding subclasses into BoundFunctionReference, because that is an abstract wrapper and some references extend the base directly. Every reference to y21 needs updating: extends clauses, casts and doc comments. Otherwise the build breaks. A test should check that two references with the same owner, name, signature and receiver are equal, and that getArity returns the arity passed to the constructor.